In the line-marker symbol format panel, the names of the controls do not match what they are. The field and accessors called "custom" hold the dialog's None radio button, the ones called "none" hold the Custom button, and the shadow checkbox is called "smooth". The panel works only because the tab page wires the controls in crossed-over order. That makes the code misleading and easy to break. I want each name to match the control it holds, with the wiring made straight, and no change to what the user sees or to how the model is updated.

Today SymbolFormatPanel has three radio buttons and a checkbox. The tab page in TabPagePatternsLineMarker passes IDC_PATTERNS4_MARKER_RADIOBUTTON_NONE to setCustomRadio and IDC_PATTERNS4_MARKER_RADIOBUTTON_CUSTOM to setNoneRadio. It passes IDC_PATTERNS4_CHECKBOX_SHADOW to setSmoothCheckBox. Inside the panel, the button held in customRadio really acts as "none". When usesDefault() is true, the panel selects it. When it becomes selected, onCustomChanged turns the shadow off, sets the shadow offset to 0, turns glow on, resets both color choosers to entry 0, and disables the checkbox. Applying a border or shadow pattern selects noneRadio, which is really the Custom button. So the behaviour is right, but only because two crossed mappings cancel each other out.

The fix is to rename the fields, getters and setters so they match the controls, and to straighten the wiring in the tab page at the same time. noneRadio will hold the NONE control and customRadio the CUSTOM control. The reset handler becomes onNoneChanged and runs off getNoneRadio(). usesDefault() selects the None button and the fallback selects Custom. Both pattern-apply paths select the Custom button. The checkbox's enabled state follows !getNoneRadio().isSelected(). smoothCheckBox becomes shadowCheckBox, which matches both the control ID and the model call it drives, setShadowValue and isShadow. I could fix only the tab page's wiring and leave the panel alone. That would keep the wrong names and put the real None button on the code path that acts as Custom, which would invert behaviour. Renaming both sides together is the only way that keeps behaviour the same.

Some details need to stay exact. In itemStateChanged, the branch for the Auto button stays as it is. The None button calls onNoneChanged. The Custom button keeps an empty branch, as the Custom control's branch was empty before. I also reorder the declarations, the ButtonGroup adds, and the listener registration to read auto, none, custom. That is cosmetic. The group's add order does not affect which button is exclusive. Each listener goes on a different button, so the order they are registered in does not change dispatch. The shadow setter will now assign through this.shadowCheckBox so it reads like the other setters.

There is an edge case in updateCheckBox. It still disables the checkbox when usesDefault() is true and then sets its selected state from isShadow(). The checkbox handler still ignores events while the box is disabled, so setting its state programmatically does not write back to the model. The radio-selection update sets the enabled state from the None button the same way onNoneChanged does, so the two stay in step.

Removing setSmoothCheckBox and giving new meanings to setCustomRadio and setNoneRadio breaks, or quietly inverts, any other caller. TabPagePatternsLineMarker is the caller I am updating. I still need to search the project for other uses of these setters and getters, such as other tab pages or tests. Any that passed the NONE control to setCustomRadio must be flipped in the same change. Otherwise they would get the reset behaviour on the wrong button.

A test should pin down the behaviour the user sees, not the names. Selecting the control with the NONE ID must make the controller hide the shadow, set the offset to 0, show glow, reset both color choosers to entry 0, and disable the shadow checkbox. When usesDefault() holds during init, the NONE control should start selected. Applying a border or shadow pattern should select the CUSTOM control, and glow or soft edge should follow pattern == 57. Toggling the shadow checkbox while it is enabled should call setShadowValue with its state.